The click handlers on the OCR scanner screen are hard to read and maintain. They carry names like handleBackClick$lambda$1 and handleCopyClick$lambda$2, which say nothing clear about their role. They name their parameter oCRScanerActivity. Each one also starts with a null check on that parameter, and the check adds nothing because the caller always passes the activity itself. Please tidy these handlers so their names and parameters read plainly. The close, copy, share and save buttons must behave exactly as they do today, including the "no text found" toast and the analytics events.

The activity wires four buttons in setupContent. closeButton calls a static helper that runs onBackPressed. iconImage copies the OCR text, thumbImage shares it, and previewImage opens the save dialog. Each helper is a private static final method that takes the activity and the clicked View. Their names have an unclear suffix form: handleBackClick$lambda$1, handleCopyClick$lambda$2, handleShareClick$lambda$3 and handleSaveClick$lambda$4. Each starts with Intrinsics.checkNotNullParameter(oCRScanerActivity, "this$0").

The need is readability, not a bug fix. The numbered suffixes and the "$lambda" part make the helpers look like internal artifacts rather than click handlers. The parameter name oCRScanerActivity is awkward. The null checks can never fire, because every call site is a lambda in setupContent that passes `this`, and `this` inside an instance method is never null. Dropping the checks therefore changes nothing at runtime and removes noise. I plan to rename the helpers to onBackClick, onCopyClick, onShareClick and onSaveClick, and to call the parameter `activity`.

The code suggests another approach: fold the bodies straight into the lambdas in setupContent, or make the helpers instance methods so `this` is implicit. That would be tidier still, but it moves more logic around. It also makes setupContent longer, and that method already handles ads and startSelection. Keeping the static helpers with the same signatures, (OCRScanerActivity, View), keeps the change purely cosmetic. Each call site then only swaps a name, so it is easy to check that behaviour stays the same. I am keeping the unused View parameter so the lambda shape stays the same.

The bodies stay as they are apart from the rename. Copy and share still log "ocr_copy" and "ocr_share" through Analytics.logEvent$default before checking isTextEmpty. Save still has no analytics event. All three still show R.string.no_text_found when isTextEmpty is true. Otherwise they call copyToClipboard with the true flag, shareText, or showSaveDialog, each with ocrText. The order of setListener calls, nameInput.setText, and the startSelection call with its comment stay where they are. I need to make sure I don't accidentally reorder the analytics call relative to the emptiness check, since that affects whether an event fires on an empty result.

What else changes: only the four lambdas in setupContent, which must point at the new names. The helpers are private, so nothing outside the class can reference them. Still, I should search the project for the old names in case something like a proguard rule or reflection refers to them by string. That is unlikely, but it needs a look. Once the checks are gone, the Intrinsics import may still be used elsewhere in the class, so I'll leave imports alone unless the compiler flags one as unused.

For tests, a UI or Robolectric test should pin down the behaviour for both states of isTextEmpty. With no text, tapping iconImage, thumbImage or previewImage shows the no-text toast and does not copy, share or open the dialog. With text, each tap copies to the clipboard, launches a share intent, or shows the save dialog with the OCR text. Copy and share should log their events in both states. Tapping closeButton should finish the screen the same way the back press does.